After logging in, respawning or changing dimension, a player's client does not get their mod player variables. Effects that depend on them, such as the buff from a used void heart, stay missing on the client until something else triggers a sync. The client should get the player's current values at each of these moments.

Right now the player variables handler copies values onto the new player when the Clone event fires after death or returning from the End. Nothing sends those values to the client afterward. The client's player is a new entity after logging in, respawning and changing dimension, so whatever it held before is gone. Unless some later action calls syncPlayerVariables, the client shows defaults. I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls a small helper that reads the capability, falls back to a new PlayerVariables the same way the existing code does, and calls syncPlayerVariables.

I won't do the sync inside Clone. That event fires before the new client entity is ready, and it doesn't cover login. The helper only runs when the player's level is not client-side, so it never sends from the client. For the test I'll use a void heart and clear the sent packets. Then I'll post a login and check that exactly one packet goes out. I'll also check after a respawn. Each packet, received by a fresh LocalPlayer, should give it the buff.